The input-dialog view-model interface and the expandable-description interface are being converted to Kotlin, where text, hint resource, max length, fallback text and the expanded flag become read-only properties. Every Kotlin view model that implements them, including ProfileViewModel, still overrides Java-style getter methods such as getText(), getHintRes() and isExpanded(). Those overrides no longer match, so the module will not compile. The implementers need to follow the new shape. Every value and limit must stay as it is, and each must still be read fresh every time it is asked for.

ProfileViewModel has two anonymous InputDialogVM objects, one for the full name and one for the description. It also implements the description-view interface on itself. Today between them these override getText(), getHintRes(), getMaxLength(), getTextFallback() and isExpanded() as methods. With the interfaces now in Kotlin, those members are `val`s, so each override has to become `override val ...` with the same type.

I use `get()` on every override, never a stored initializer. The name dialog's text has to reflect userFullName at the moment the dialog opens, not at construction. The same holds for descriptionProfile. The CollectionHeaderViewModel hints depend on isEditable at call time, so they need getters too. The name dialog's hintRes just delegates to textFallback, and that has to stay a live read. The limits stay the same: 100 for the name and 400 for the description in both places. I leave the inferred types alone where the old code relied on inference.

The same conversion applies to both CollectionHeaderViewModel files and to OtherSourcesProfileViewModel. The collection repository call becomes the currentCollections property, which suggests that class moved too. OtherSourcesProfileViewModel doesn't override textFallback, so how the interface handles that member still needs a look. Any remaining Java callers should still see getText(), getMaxLength() and isExpanded() as the generated accessor names, but the layouts and data binding still need a check. A test should pin down that each dialog reports the current field value after it changes. It should also check that the max lengths and hint resources are the same as before.